The InternationalTransferEventHandler still calls explicit Java-style setters on the design-system views when it renders screen state. It uses setData on the nav bar, setType on the payment dropdowns, setValue on the amount input and setText on the message text area. The rest of the class already assigns Kotlin properties, such as isVisible, hasHint and onLeftContentClickListener. These few calls should match that idiom so the handler reads consistently. Rendering behaviour must stay exactly the same.

When a state arrives, the handler pushes data into several views. It sets navBarData on the DsNavBar2, a DropdownPaymentType on the target and source DsDropdownPayment views, and state.sourceAmount on amountInput. It also sets the message on textAreaMessage, but only when the message is non-null, so text the user has typed is kept. These writes go through setX(...) calls, while nearby code writes properties directly: isVisible, hasHint, and the listener assignment on navBar. Kotlin exposes a getter/setter pair as a property, so data, type, value and text assignments compile to the same setter calls. I am replacing each setter call with the matching property assignment and leaving the surrounding logic alone. That covers the null guard on message, the DropdownPaymentType arguments and the cast of binding.dropdownSource.

The one thing to check is that each view really exposes a readable property with that name. The plain setter has to be the one Kotlin maps to the property, not an overload with extra parameters. That matters most for textAreaMessage. If it is an EditText-like view, text is typed as Editable on read, so assigning a CharSequence to it does not compile. For the design-system views, data, type and value are probably declared as var properties, and I should confirm that before relying on it. No other code needs to change. A rendering test should confirm that the nav bar, both dropdowns, the amount input and the message field end up with the same values as before. It should also confirm that a null message still leaves the typed text untouched.